The composable singletons that hold shared dialog content use numbered names like lambda1 and lambda2. These say nothing about what each one renders, so call sites are hard to read. Each holder should carry a name that describes its content, with no change in behaviour.

WidgetDialogSingletons holds two lateinit composable lambdas with private setters. Both are assigned in an init block, so every caller shares the same instances. The first takes a RowScope receiver and draws the dialog_ok string as Text in the onSurface colour. The second wraps WidgetDialog with an empty dismiss callback. Their names, lambda1 and lambda2, give no hint of this. One assignment also uses a stray `this.` prefix while the other does not. I'll rename them okButtonLambda and widgetDialogLambda and drop the `this.` so the init block reads the same for both.

This is a pure rename. The lateinit-plus-init structure and the private setters stay as they are. Every reference has to follow the new names. WidgetDialog calls WidgetDialogSingletons.lambda1(this) inside its button row, and that call becomes okButtonLambda. Other uses of lambda2 probably exist, perhaps in previews, and still need a search. A compile check is the main guard. A preview or UI test could also confirm the OK label still renders.